Saving networks back to the tag project does not work. The command reads the tag project from the wrong part of the database. It reads a network's interface options through an accessor that no longer fits, and it persists by saving the database rather than the project. Saving networks should write the networks into the installation's tag project and store that project. Errors should be reported the way the networks commands report them.

SaveNetworksCommand looks up the tag project through database.document. If that is null, or getProject returns null, `updated` stays false and the caller reports "Error updating networks". Otherwise it walks the project networks. For each one it takes the name, interface type, address and options, looks for a matching tag network and updates it; after the loop it calls database.save() once. The project is now reached through database.installation. The options accessor on the network is getInterfaceArgs. Saving should go to the project object held by networkController, using saveToUrl(null), which probably means the project's current location.

saveToUrl can throw ProjectException. I wrap it in CBusNetworksException so the command keeps one failure type, and I carry the message across. The null checks on the installation and the tag project stay as they are, so a missing project still gives false. Unmatched tag networks are still kept. A test should cover three cases. With no installation the result is the error text. With a project present, a matching tag network gets the new interface options and the project save is called. A ProjectException should come out as CBusNetworksException carrying the same message.